Context menu configuration validates actions inconsistently. An item is accepted or rejected as "Unknown action" by a plain lookup of a registry with the action's name, while the item is actually built by separate resolution rules that can fall back to another registry or skip the item. Items can therefore be wrongly rejected, or accepted and then fail later with a less clear "No component found" error. Validation should match how items are actually resolved.

Right now, for every non-separator item, the collecting code calls ActionRegistryManager.getRegistryByName(actionName) and, if that is non-null, calls addMenuItem. Otherwise it throws "Unknown action". But addMenuItem resolves the registry again by its own rules, including a fallback to the RegistryNames.APPLICATION_HOSTS registry, and simply returns without touching the map when it ends up with no registry. The two rules disagree. An action that only resolves through the fallback is rejected up front. An action with a same-named registry that addMenuItem still skips passes validation, and then the lookup of menuItemMap throws "No component found for action" from the later building step.

Keeping two copies of the resolution logic would drift again. Instead I'll make addMenuItem the only authority: call it unconditionally, then throw "Unknown action" when menuItemMap doesn't contain actionName afterwards. The separate registry lookup in the caller goes away. The comments in addMenuItem and in the component lookup that mention this contract need updating too. The one in addMenuItem names the wrong method, probably collectMenuItems. One caveat: if an earlier item already registered the same action name, containsKey stays true even when this item is skipped. I'll check whether duplicate action names can occur. Tests should cover three cases. An action resolvable only through the fallback is accepted. An action that addMenuItem skips raises "Unknown action" at collection time. A normal action still builds.